The timeline header only labels a fixed number of half-hour ticks past the left edge. On wide screens or at higher zoom, the right part of the timeline shows no times. Every half hour up to the right edge should be labeled, whatever the view width or zoom.

Today the timeline loop starts one tick left of the visible range, at firstTick from view.scrollX.visual, and then draws exactly nine ticks, with lastTick set to firstTick + 8. That only fills the visible width when it is narrow enough compared to halfHourPx. For example, at pxPerMinute 4 with scrollX 500 in a 1200px view with a 180px header, it stops at tick 11, though the timeline area reaches to tick 12. I could raise the constant, but that still guesses at the width and zoom. Instead I derive lastTick from the right edge in content coordinates: (scrollX.visual + view.width − theme.headerWidth) / halfHourPx, truncated to an int. That gives the last tick whose start lies at or before the edge. The existing clipRect trims any label that runs past the edge. I also rewrite the comment and its worked example so they describe the new bound.

A UI test should scroll right, let the animation settle, and check that the label for a tick near the right edge is now drawn. Tick 9 at 210px per tick lands at x 1860, which the fixed count would have missed.